The startup task that opens the HTTP socket no longer compiles, and neither do its sibling tasks. They read the HTTP runtime configuration through a `Config.HttpConfiguration_2` field that no longer matches the `Config` holder. The finalize-router task has the same problem with `LiveReloadConfig_2`. The socket task also calls `VertxHttpRecorder.startServer`, which declares the checked `IOException`, without handling it. Startup should build again, wire the same configuration into the recorder, and still report an I/O failure during server start as an error.

Today `deploy_0` in the socket-opening task pulls `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, builds a `VertxHttpRecorder` together with the build-time config, and calls `startServer` with the Vert.x supplier, the shutdown context, `LaunchMode.valueOf("NORMAL")`, and the remaining arguments. The configuration holder is now referenced as `Config.HttpConfiguration`, so the `_2` name is stale. I'll point the local at `Config.HttpConfiguration` and leave the local variable name alone. Renaming it gains nothing and would only add churn.

The other problem is that `startServer` throws `IOException`. `deploy_0`'s signature doesn't declare it, and it's probably fixed by the `StartupTask` contract. I can't add a `throws` clause. Swallowing the exception would hide a real failure to bind or start. So I'll wrap the call in a try/catch and rethrow as `UncheckedIOException`, which keeps the original exception as the cause. That needs imports for `IOException` and `UncheckedIOException`.

The same stale reference appears in the body-handler, initialize-router, preinitialize-router and finalize-router tasks, so each gets the same one-line rename. Finalize-router also reads `Config.LiveReloadConfig_2`, which moves to `Config.LiveReloadConfig`. Other generated tasks may carry `_2` suffixes too, and I still need to check them. A test should confirm two things: each task compiles and hands the recorder the same `HttpConfiguration` instance exposed by `Config`, and an `IOException` from `startServer` surfaces as an `UncheckedIOException` carrying the original cause.